Event bus access goes through a project wrapper, EventBusHelper, in some places, while subscribers are already annotated with greenrobot's own Subscribe. We want every register, unregister, isRegistered and post call to use the greenrobot default bus directly, so the app relies on a single, standard event bus instance.

In this activity, initViews registers the activity with EventBusHelper.getInstance() only when isRegistered reports it is not yet registered. The teardown path unregisters it behind the same check. The Subscribe annotation is already imported from org.greenrobot.eventbus. The wrapper adds an indirection and probably an extra owner of the bus instance. Any mismatch between where events are posted and where subscribers register would silently drop events, so I want one bus everywhere. Calling EventBus.getDefault() is the standard singleton and needs no wrapper class.

The change is mechanical. I swap the import and replace each EventBusHelper.getInstance() with EventBus.getDefault(), keeping the isRegistered guards so a repeat of initViews does not register twice. The other activities, the fragment and the application class that post or register need the same swap, or posts and subscribers could end up on different buses. Afterwards I still need to check whether EventBusHelper has any remaining users before deciding to delete it. A test should confirm that an event posted from one class reaches a subscriber registered in another.